The drawings DAO implementation is hard to read and review. It refers to Room, SQLite and Kotlin coroutine types through short, unclear names such as `k`, `n`, `q`, `d_2`, `v` and `t2.a`. Even its own comments speak of calls named `u` and `g`. Nobody can check it against the Room API or safely change it. I want it to use the real, readable names for the database, statements, cursor helpers, continuations and flows. It should match the DAO interface and database class it works with, and its behaviour must stay exactly as it is now.

Today the DAO implementation holds a database typed as `k` and an insertion adapter typed as `androidx.room.d_2<Drawing>`. The adapter's query string is "INSERT OR ABORT INTO `drawings_table` (`id`,`relativePath`) VALUES (nullif(?, 0),?)". Its bind method `g` binds the id as a long, and binds the path or null. The constructor also builds a `q` statement with "DELETE FROM drawings_table" that is never stored. `insert` hands a Callable to `androidx.room.a.b` with a write flag of true. Inside that Callable it calls `c()`, then `h(newEntity)` and `u()`, returns `v.a`, and calls `g()` in a finally block. `getDrawings` acquires an `n` query, wraps it with `androidx.room.a.a` over "drawings_table", and reads the cursor through `androidx.room.u.c_2.b`. It finds columns with `androidx.room.u.b_2.b` and releases the query with `n()` in `finalize`.

None of this is wrong in what it does. The trouble is that every single call needs guessing, and the comments echo the opaque names. The transaction comment talks about `u` and `g` instead of marking a transaction successful and ending it. The types are the Room runtime classes behind the `@Dao` interface. They are the database, the insertion adapter, the shared statement, the query object, the coroutine helpers and the cursor and DB utilities, plus `kotlin.Unit`, `Continuation` and `Flow`. I map each unclear name to the matching real API. Examples are `createQuery`, `bind`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `createFlow`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I rewrite the comments to use those names.

I keep this to a pure rename and don't restructure anything, because the goal is readable code with the same behaviour. The SQL text, the flags passed to the coroutine helpers and the table name list stay as they are. So do the try/finally shape, the name-based column lookup and the list sized to the cursor count. If I changed the queries or the transaction handling at the same time, a review would have to tell real changes apart from renames. I'd rather keep that for a separate step.

The edge cases already in the code must keep working after the rename. An id of 0 turns into NULL through `nullif`, so AUTOINCREMENT assigns a key. Any other id is inserted as given, and a duplicate aborts. A null `relativePath` is bound as null even though the column is declared NOT NULL, so the insert would fail there. An empty table yields an empty list, never null. The query is released when the Callable is finalized. The mapping has to be one-to-one. Picking the wrong overload, for example a cursor helper that returns -1 instead of throwing, would quietly change behaviour.

This can't land alone. The `DrawingDao` interface must declare `insert` with `kotlin.coroutines.Continuation<? super Unit>` and `getDrawings` returning `kotlinx.coroutines.flow.Flow<List<Drawing>>`, or the implementation won't compile. The database implementation that builds this DAO must pass a `RoomDatabase` and use the same readable names. The Koin module that registers `DrawingDao`, the repository and the view model should move to the real Koin and Kotlin names too. The repository calls `insert` and `getDrawings` by those names, so it needs to agree with the interface. Any other caller still needs a look.

A test on an in-memory database should pin down the unchanged behaviour. Inserting a drawing with id 0 should get an assigned key. Inserting a duplicate explicit id should throw, and the transaction should not be marked successful. The flow should emit an empty list for an empty table. It should emit rows ordered by `relativePath` as plain descending strings, so "b/2" comes before "a/10". It should emit again after an insert into "drawings_table".